Dates that come back without a year, such as a day and month, or only a time of day, make the date parser fail when it is asked for a LocalDateTime or a LocalDate. It ends up reporting no match, so callers get null, even though the string fits one of the configured patterns. Such partial values should still parse. When the year is missing, use the current year. When only a time is given, use today's date. Both should come from the app's server-synced timestamp and the user's time zone, with Moscow as the fallback. Strings that already carry a full date must keep parsing exactly as they do now.

Right now each pattern branch in the date parser calls LocalDateTime.parse or LocalDate.parse with a DateTimeFormatter built from dateFormat.pattern. These strict parse calls need the resolved fields to add up to a full date, plus a time for LocalDateTime. A pattern like "dd.MM" or "HH:mm" yields a TemporalAccessor with no year or no date at all. So a DateTimeParseException is thrown, and the catch probably moves on to the next pattern until the method returns CorrectParseDateFormat(false, null). The pattern matches the text, but the result is rejected at the resolving step, not at the parsing step.

My plan is to parse once with formatter.parse and then fill in the date from the accessor. I'll put that in a small helper. If the accessor already gives a localDate, use it. If a year field (YEAR_OF_ERA or YEAR) is there without a full date, give up, since that is something other than "missing year", such as a year with only a month. If MONTH_OF_YEAR is there, build a MonthDay and put it in the current year. If only a local time is there, use the current date. Otherwise give up. When the helper returns null I fall back to the old strict parse call, so the exception path and the existing behaviour stay as they are. For LocalDateTime I also need a localTime from the accessor. If there is none, the same fallback runs and throws as before. I'm not using parseDefaulting on a DateTimeFormatterBuilder because the patterns come from dateFormat.pattern, and defaulting the year would bake one year in at formatter build time. It would also not cover the time-only case cleanly.

The "current" date must match the rest of the app. So I take TimeCheckFragmentPresenter.getTimeStamp() as epoch seconds and the offset from getTimeZoneViewNames with LoginController.zoneOffsetPosition, or MOSCOW_OFFSET_POSITION if that is null. I don't use the system clock. That adds imports for MonthDay, ChronoField, TemporalAccessor and TemporalQueries.

Edge cases to cover. MonthDay.from needs DAY_OF_MONTH, so a month-only pattern will throw DateTimeException, which is probably not a DateTimeParseException. The catch around it needs a look. Feb 29 put in a non-leap year is moved to Feb 28 by atYear. Tests should check that day-month strings resolve to the current year from the mocked timestamp, and that time-only strings give today at that time. Full-date patterns should still give the same results as before, and unparseable text should still give null.